Wherever the app loads images, callers have to pass the same default drawable by hand for the loading, missing-model and error states. That is repetitive and easy to get wrong. The app's standard default image should be available from the image request builder in one call, so screens look consistent.

The request builder already has setPlaceholders(int), which applies one drawable to placeholder, fallback and error at once. Callers still have to know and repeat the app's default drawable id themselves. I'm adding a small no-argument convenience method that calls setPlaceholders with R.drawable.defaultimg. That keeps the single-drawable behaviour in one place, so I don't duplicate the placeholder/fallback/error chaining. I'm not changing setPlaceholders' signature or overloading it with a default, because explicit resource ids must keep working.

The builder needs to import the R class from com.talnodex.lib.widgets. That only works if that module's resources, including defaultimg, are reachable from this module. The build dependency probably needs a look. Call sites that currently pass the default id by hand can switch over later. A test should confirm that defaultOptions returns the builder for chaining and sets placeholder, fallback and error all to the defaultimg resource.